The keyword highlighting in the live search adapter uses two local variables named as if they held lowercased text, yet they only copy the original strings. That misleads readers and is why a comment exists to explain it. Make the matching read plainly, with no change in behaviour.

In the highlighting branch of SearchLiveAdapter, contentLower and keywordLower are set straight to content and keyword with no lowercasing. A comment then explains that the case-insensitive contains and indexOf calls make lowercasing unnecessary. The names promise one thing and the code does another. Someone may later "fix" this by adding lowercase() and wreck the original-case title shown to the user, or may doubt that the offsets are right. I'll drop the aliases and the comment that excuses them, and call contains and indexOf on content and keyword directly, still with ignoreCase set to true.

I'm not renaming the aliases, because they add nothing. Behaviour stays the same. start is the first case-insensitive match, and end is start plus keyword.length, so only the first match gets the colour. The remaining comment's example still holds: for "Beach Live" and "live" the span is 6 to 10. A test should pin down that case-insensitive span and that the text stays in its original case.